The bottom list dialog can only show rows built from a list of ItemValue entries, and a tap only reports the matching ItemValue. Some screens, such as grid-style menus, need to show their own adapter in a screen-sized dialog and react to the tapped row itself (view and position), not to an ItemValue. Today they cannot reuse the dialog. The dialog should accept a caller-supplied adapter and a row-level click callback, while existing callers that pass ItemValue lists keep working unchanged.

Right now ListDialog takes a context, a width, a height and a List of ItemValue. At setup, if `adapter` is null, it wraps the items in an ItemValueAdapter and sets that on the ListView. The item click handler always calls `itemListener.onItemSelected(items.get(position))`. So the rows must be ItemValues, and the listener only ever sees the ItemValue, never the view or position. A grid menu with its own row layout has no way to plug in.

I'll add a factory hook the caller can set to build the list's adapter. When it is present, its adapter goes on the ListView instead of the ItemValueAdapter. I'll also add a listener type that extends OnItemSelectedListener, with an onItemClick carrying the parent, view, position and id. It gets a default no-op onItemSelected so implementers only write the row callback. In the click handler I check `instanceof` and route to onItemClick, otherwise I fall back to the old `items.get(position)` path. Extending the existing interface, and not adding a second listener field, means `itemListener` stays the single field. Existing users such as PickerDialogHelper, which assign a plain OnItemSelectedListener, keep the old behaviour. A convenience constructor sizes the dialog from the display metrics and passes null items.

Edge cases: with that constructor `items` is null, so a plain OnItemSelectedListener paired with a factory adapter would hit a null dereference on tap. Callers using the factory must use the row-level listener. The `adapter` field also stays null on the factory path, so anything else in the class that reads it probably needs a look. A default method in an interface needs Java 8 language support, so the build's source level needs checking. Tests should pin down three things: the factory's adapter ends up on the ListView, a row-level listener receives the tapped position, and a plain listener still gets `items.get(position)`.